The network client and the rest of the SDK read and write shared settings through a settings class whose fields are single letters. In the client that class is even imported under a second alias, and Base64 handling goes through a fully qualified helper with one-letter methods. Nobody can tell from the code which value is the merchant ID, the device number, the cached private key or the server public key. That makes the signing and encryption paths hard to review and easy to break. I want every one of these references readable, with request behaviour left exactly as it is.

Today RetrofitClient imports the settings class as `a_2` and reads fields like `a_2.a`, `a_2.c`, `a_2.d`, `a_2.e`, `a_2.f`, `a_2.g` and `a_2.v`. Going by the field comments in the settings class, these are the cached private key, merchantId, walletId, deviceNo, requestId, the certificate file path and the server public key. The client uses them in several places. It adds the four request headers. It fills walletId, deviceNo and merchantId into the JSON body before sorting and hashing. It loads and caches the private key when `isEncryption` is set. It encrypts the AES key with the server key and later decrypts the response key with the private key. It picks the `.cer` asset from the merchant ID, falling back to "120140417.cer". `sign` and `verify` call `a.a.a.a.a.b.a_2.a` and `.b`, which from the call sites are Base64 decode and encode.

The problem is purely readability. Every step works, but a reader has to cross-reference the comments in the settings class to learn what `a_2.v` is. The same class goes by `Constants` in other files and `a_2` here, so it looks like two different holders. A mistake such as passing `a_2.a` where `a_2.v` was meant would not stand out at all.

I'm renaming the fields in the settings class itself to what the comments already say: `privateKey`, `merchantId`, `walletId`, `deviceNo`, `requestId`, `certificatePath`, `token`, `baseUrl`, `rsaPublicKey`, and so on. Each call site then uses the plain `Constants` import. I'm also switching the Base64 calls to a `Base64Util` with `decode` and `encode`. I considered keeping the letters and adding Kotlin accessors or typealiases on top. That would leave two names for every value and keep the alias confusion alive. I also considered only dropping the `a_2` alias, but that fixes nothing inside the expressions. Renaming at the source is the one place that makes every reader clear at once.

Nothing about runtime behaviour should move. The header keys stay "merchantId", "walletId", "deviceNo" and "requestId". The JSON keys, the `isEncryption` removal, the cache-then-load logic for the private key, and the fallback certificate name all stay as they are. The one thing I must be careful about is mapping each letter to the right name. I'll check `a`→privateKey and `v`→rsaPublicKey especially, since they are used in the sign, encrypt, decrypt and verify paths and a swap would still compile. The same goes for the helper: `.a` must become `decode` and `.b` must become `encode`.

Because these are public static fields on a Java class, renaming them breaks every other reference at compile time. That is helpful, because the compiler lists them. WalletPay's reset, `initWallet`, `initKey` and `initFile`, along with AuthenticationModel's `nameDesc`, `walletId` and `biopsy` uses, have to move in step. AuthenticationModel also imports the Base64 helper under another alias, `PfxCodec`. The settings-class comment claims some theme and app-constant classes share these fields, and those still need a look to confirm they resolve to the renamed fields. I'll also make sure the Base64 helper's rename covers every caller, not just this file.

For tests, a clean build is the first check. Beyond that, I want a test that builds a request through the interceptor with known merchantId, walletId, deviceNo and requestId, then asserts the headers and JSON body fields carry those exact values. A `sign`/`verify` round trip with a test key pair would pin the encode/decode mapping. Finally, a test that starts with an empty `privateKey` should confirm that the key is loaded from `certificatePath` and cached back into the settings class.